The map composable keeps one remembered array of states that the map callbacks share with the composition, but it rewrites the places and open-callback slots of that array during every recomposition, and the array starts out with those slots empty. The array should be complete from the moment it is created and never be written during composition, while a pin tap still sees the latest places and open callback.

Right now the composable remembers an array of four `f2.y0_2` states through `c.L()` and `c.h0`. Only slots 0 and 3 are filled when it is created; slots 1 and 2 start as null. Then, on every composition, it calls `f2.t_2.x` for `places` and `onOpen` and assigns the results into `mapStates[1]` and `mapStates[2]`. That is a write to remembered data as a side effect of composing, which composition should avoid. It also leaves a short stretch where the array exists with null slots. `MapEffect` and the `MapStateHolder` pin-tap path hold on to this same array, so they depend on those writes happening.

`f2.t_2.x` probably behaves like rememberUpdatedState. It returns the same state object on each composition and only updates its value. If so, the holders never change and only need to go into the array once. I'll call `x` for both before reading `states` and put them straight into the array literal, then drop the per-composition assignments. This moves the two remembered slots ahead of the array's slot, but the order is the same on every composition, so it should be fine. A test should recompose with new `places` and a new `onOpen`, then tap a pin and check that the newest values are used. It should also check that no slot in the array is ever null.